In the share button handler of ProductionInfoActivity, the comment explaining the early return runs past the line width used by the comments around it, which makes it awkward to read. It should be rewrapped to that width with its meaning unchanged and no change in behaviour.

When the user is logged in, the handler sets `iv_right` to the selected share icon. If `urlList` is null or empty it returns at once. Otherwise it calls `showShareDialog` with the first entry's `path` as the thumbnail and an `OnCancelListener`. The comment above the check says this: the card needs the first image, and if there are no images, or the details have not arrived, the method returns before any dialog and the selected icon stays set. That is accurate. The only problem is that its second line is much longer than the first.

I keep the wording exactly as it is and only move the line break, so that "icon stays set." starts a third comment line. I could shorten or rephrase the sentence instead, but every clause in it carries meaning, so rewording adds risk for nothing. No code changes, so nothing needs a new test. A build check is enough to confirm the comment markers are still correct.